Choosing from the clipboard history list can crash when the list is empty, or when no text box is waiting for the pick. Confirming on an empty history should bring the user back to the text box unchanged, not fail.

Today, when the history list sends confirmCommand or List.SELECT_COMMAND, the handler reads historyList.getSelectedIndex() and passes it straight to getString, then writes the result into targetInput. An empty List reports no selection, probably as -1, so getString is called with an invalid index and throws. The handler also assumes targetInput is set. If the list was opened some other way and targetInput is null, setString fails too.

I will guard the whole confirm branch on targetInput being non-null. Inside it, I only copy text when the selected index is at least 0. If nothing is selected, showTextArea(targetInput) still runs, so the user goes back to the box with its text intact. This is simpler than hiding the confirm command on an empty list. One thing to check: when targetInput is null, a confirm now falls through to the deleteAllCommand and later branches. That looks harmless because the command will not match them. A test should confirm on an empty history and check that the text box returns with the same string.